An assistant's enabled lorebooks currently have no effect on conversations. A user can write lorebook entries and tick which books an assistant uses, but none of that text ever reaches the model. The wanted behaviour: when the assistant replies, the enabled entries of its ticked lorebooks are added to the system prompt. Always-on entries are included every time. RAG entries are included only when they are relevant to the user's latest message. Books the assistant has not ticked, and disabled entries, stay out. This matters because lorebooks exist to supply world and background facts to the model.

When ChatService builds the system prompt for a generation, it appends the assistant's own prompt, then any relevant memories under a "相关记忆" heading, then the per-reply requirement. Nothing reads `settings.lorebooks` or the assistant's `enabledLorebookIds`. So lorebooks are saved and ticked but never used. The fix is to collect the enabled entries from the ticked books and split them by activation type. ALWAYS entries go in unconditionally. RAG entries are scored against the text of the last user message, and the resulting list is appended under a "世界书：" heading with one "- prompt" line per entry, after the memories block and before the requirement.

For scoring I use MemoryRepository, because it already knows how to embed a query for an assistant. I give it a `retrieveRelevantLorebookEntries` that embeds the query once and keeps only entries that are embedded and whose `embeddingModelId` matches the query vector's model, since cosine similarity between vectors from different models means nothing. The memory path already filters for positive scores, sorts best first and takes a limit. I pull that into a shared `mostRelevant` helper and a single limit constant so memories and lore rank the same way. I do not route lore through the memory retrieval mode. Those entries are explicitly RAG, so keyword scoring and the OFF setting don't apply. If the query is blank, there are no RAG entries, or embedding fails, the function returns nothing, and the always-on entries still go through.

Edge cases to handle: an entry whose embedding came from an older model is skipped rather than mis-scored. Disabled entries are filtered before the split. The ordering is always-on entries first, then RAG entries best first. The heading appears only when at least one entry is present.

The UI test should set up two books. The ticked one holds an ALWAYS entry and a RAG entry, embedded through EmbeddingService with an embedding model added to the provider. The unticked one holds an ALWAYS entry. The test sends a message that shares no word with the RAG entry and asserts that the system prompt holds exactly the heading plus the lighthouse line. That proves the unticked book is excluded and an irrelevant RAG entry stays out. It then sends a message about the ferry and asserts that both lines appear, in order. Before reading the last request, the test waits for the reply and for the Send button to return, so the second request is not confused with the first.